The ad mark style object can currently be changed after it is set up: any caller can flip whether the mark shows, or change its text colour, size or margins. It should be read-only once built. That way the mark's look cannot shift under the views that render it.

SaxAdMarkStyle holds showAdMark, textColor, textSize and four margins (top, bottom, left, right). Each field has a public getter and a public setter. Renderers only need to read these values, so the setters just leave room for a caller to mutate a shared style partway through its life. I plan to delete every setter and keep the getters exactly as they are, so read access does not change. The sibling style classes (SaxSkipLocal, SaxSkipStyle, BaseSaxClickStyle) are getting the same treatment, which keeps the family consistent.

The fields still need values from somewhere. I should check how instances get filled: a constructor, parsing, or reflection-based deserialization that writes fields directly. Any code that calls setShowAdMark, setTextColor, setTextSize or the margin setters will stop compiling, so I have to find and rewrite those callers. I'm not adding a builder here. A test should check that a parsed style still reports the expected getter values.